The spawn-egg test in CrittersTest packs all three mobs into one map-driven loop. The expected health is picked inside that loop with a nested ternary keyed on the entity class. This makes it hard to see which health value belongs to which mob. It is also awkward to add another critter. The test should state each egg, its entity type and its expected health plainly, one case per line.

Right now eachMobSpawnsFromItsEggWithTheHealthOfItsAttributes builds a Map.of from each spawn egg to an entity class. For every entry it spawns the mob through ForgeSpawnEggItem's entity type in overworld. It then checks the type with assertInstanceOf. The expected health comes from a chained ternary: 10 for AntEntity, 8 for PeacockEntity, and 40 for anything else, which means the growler. So the expected value sits far from the egg it belongs to. A fourth mob added to the map would fall into the 40 branch without anyone noticing. Map ordering is also unspecified, though here that only changes the order of the assertions.

I'll pull the body out into a small assertSpawns helper that takes the egg as a RegistryObject<Item>, the expected class, and the health as a float. That needs the RegistryObject import. The test then makes three direct calls, and each one carries its own expected value. A table of records or a parameterized test would also work, but plain calls are the simplest and keep the logic in a single place.

The assertions stay the same: the spawned mob is an instance of the given class, and it has 10, 8 and 40 health. Those numbers are compared as floats against m_21223_. The null passed to m_43228_ is left as it was.